The shop screen's tests do not cover the cart dialog. A user can open it from the cart bar, raise a row's quantity, or clear the cart. Nothing checks that these actions show up on the shop page's bottom bar: the item count badge, the total price, and the confirm button's "请选择商品" prompt once the cart is empty. One existing test also taps "add" twice in a row without waiting for the server to record the first tap. That makes its outcome depend on timing. Both gaps need closing so regressions in cart syncing are caught.

The shop tests currently check single-page behaviour. One test taps add and reduce on a goods row and reads the count and total. Another checks that an empty cart asks for goods. Nothing opens the cart dialog that showCarLayout brings up. So there is no check on whether changes made inside that dialog flow back to the activity's shopNumberText and allMoneyText, or whether clearing through clearCarLayout resets them. I want a test for exactly that round trip.

The new test logs in, sets item 101's price to 10 on the backend, opens the shop and adds one item. Then it waits until the backend cart for that member and shop holds "1". Only after that does it open the dialog and take it with ShadowDialog.getLatestDialog. The dialog's list is a RecyclerView that fills in asynchronously, so I wait for one child before tapping that row's addImage. After the tap, the bar should read "2" and "¥20.0". Clearing should hide the badge (GONE) and show "¥0.00". Confirm should then toast "请选择商品", which shows the activity's state really emptied and not just the labels.

The existing add-twice test needs the same kind of wait. Each tap seems to post the whole cart, so a second tap sent before the first is stored may race with it. Waiting for the backend to hold "1" between the taps removes that timing dependence. I am not changing the production code here. The Dialog import is the only other change this file needs.